The FTP service's default configuration offers every cipher suite the JVM's SSL socket factory supports, including ones the platform leaves off by default. The default should offer only the suites the platform enables by default, so FTPS sessions stop offering weak or unusual ciphers unless someone configures them explicitly.

Today the static initializer of FtpServiceHandler fills cipherSuites by calling getSupportedCipherSuites() on the default SSLSocketFactory. It then passes that array into the FtpConfiguration used as defaultConfiguration. Supported is the full list the provider can do. That list is broader than the default-enabled set, so the default configuration ends up asking for suites the JVM itself would normally leave off. The fix is to call getDefaultCipherSuites() instead and leave the FtpConfiguration arguments as they are. Hard-coding a list of names would go stale across JVMs, and filtering the supported list by name patterns just repeats the platform's own policy less reliably.

A similar initializer exists in another FtpServiceHandler that extends AbstractServiceHandler, and it needs the identical change so both handlers agree. Anyone who sets suites explicitly probably still gets exactly what they configured, though the code that applies that setting needs a check to confirm it. A test should assert that the default configuration's cipher suites equal the factory's default list, not its supported list.